The view binding for the default premium screen refers to ButterKnife helpers under unclear short names (a class `b` with a method `a`, and a `c_2` with overloaded `a` and `c`). These names do not match ButterKnife's public API, so the class probably does not resolve against the library and is hard to read or maintain. The binding should use the library's real helper and listener names, so that the three plan buttons, the disclaimer text and the close button bind and route their clicks exactly as they do now. The sibling binding classes need the same treatment.

Today the constructor binds four clickable views and one text view. For each plan button it calls `c_2.a(source, id, description)` to fetch the view and keep it in `weekButtonView`, `monthButtonView` or `yearButtonView`. It then calls a four-argument `c_2.a(view, id, description, PremiumButton.class)` to type it into the activity field. Finally it attaches an anonymous `b` whose `a(View)` calls `onWeekClick`, `onMonthClick` or `onYearClick`. The disclaimer goes through `c_2.c(...)` with `TextView.class` and gets no listener. The close button is only looked up and given a listener that calls `onClose`.

The problem is naming, not behaviour. `butterknife.c.b` and `butterknife.c.c_2` are not names that ButterKnife publishes. The description strings ("field 'weekPaidButton' and method 'onWeekClick'") show plainly which library operations are meant. Each call maps as follows:
- The three-argument `a` on a source view is a required lookup, `Utils.findRequiredView`.
- The four-argument `a` taking an already found view is a cast, `Utils.castView`.
- `c` is a required typed lookup, `Utils.findRequiredViewAsType`.
- `b` with its `a(View)` is `DebouncingOnClickListener` with `doClick(View)`.

The sibling limited-offer binding also uses `c_2.b` for the month views, which the layout may lack. There it has to become `findOptionalViewAsType`, not the required variant.

I could replace the binding with hand-written `findViewById` calls, or keep a small local helper under the old names. Either way this class would diverge from the other `_ViewBinding` classes and from the `Unbinder` contract they share. Using the library's own names keeps every binding class uniform and lets the description strings feed the library's error messages. So I am renaming only: same ids, same descriptions, same field assignments, same click targets.

The overloads need care. The two `a` calls differ only by their first argument and the extra class argument, so mixing up `findRequiredView` and `castView` would still look plausible. The disclaimer must stay a typed lookup with no listener. The close button must stay listener-only, with no field. The unbind path probably clears these listeners through the kept view fields and still needs a look to confirm nothing else there uses the old names.

Other code has to move in step. `LimitedOfferActivity_ViewBinding` needs the same rename. The activity's `getSubscriptionEnabled().a(...)` becomes `observe(...)`, and `getMonthPrice` becomes `getMonthPriceText`. `ExpiryTimerLiveData` moves to RxJava's `Disposable`, `Consumer`, `subscribe` and LiveData's `onActive`.

A test should inflate the premium layout and bind it. It should check that each of the three buttons is a non-null `PremiumButton` and the disclaimer is a `TextView`. It should check that clicking each plan button and the close button invokes only its matching activity method. It should also check that a layout missing a required id fails with a message naming the field description.